The contact-select screen and the colleague fragment each filter the cached people list on their own, leaving out app accounts and the current user. The two copies can drift apart. I want one shared place that defines who counts as a colleague, so both screens stay consistent.

Right now PersonContactsSelectActivity and XTColleagueFragment both loop over PersonCacheItem.loadAll() and keep a person only if isAppAccount() is false and p.id differs from Me.get().id. Both import Me only for this check. The cache class already hands out the whole list, so it seems the natural owner of this filtered view. I'm adding a static loadColleagues() beside loadAll() that builds a new list through the same test, and having both callers use it. The activity can take the returned list as its persons list, then build names from it. The fragment keeps its clear() calls and fills people and the adapter from the new method.

Behaviour should not change. The same condition is applied in the same order, and it still calls Me.get().id for each person, exactly as the callers do now. Neither caller guards against a null id or a null Me today, so I'm not adding a guard either.

A test should pin two things. First, app accounts and the current user are left out. Second, everyone else comes back in the order loadAll() gives them. After that, the Me imports in both callers become unused and can go.